In the data-organization metadata output, the code that decides how point-and-vector object information is written holds the value read from the POINT_VECTOR_TYPE column in a local variable named tmp. The same name is used for the parameter passed to DoPointAndVector's FGDC text and HTML formatters. A reader cannot tell that 1 means the SDTS branch and 2 means the VPF branch without tracing the value back to where it is read. Please give this value a clear, descriptive name everywhere it appears, so the branching is readable. The generated output must not change.

In Do, both the plain-text FGDC method and the HTML FGDC method read POINT_VECTOR_TYPE from the row into an int that defaults to 0. In the text method this happens in the vector branch, where DIRECT_SPATIAL_REF is present and not "Raster". In the HTML method it happens right after the Point_and_Vector_Object_Information heading is written. The code then branches on the value being 1 or 2 and passes it on to each DoPointAndVector's toFGDCString or toFGDCHTMLString. That method takes it as a parameter also called tmp and branches on 1 versus 2 again: SDTS_Terms_Description for 1, VPF_Point_and_Vector_Object_Information for 2. Nothing is actually wrong. The name just carries no meaning, so the meaning of the two values sits in the column name, far from the conditionals.

I am renaming the variable to pointVectorType in both Do methods, and the parameter to the same name in both DoPointAndVector methods. Using one name from the column read through to the callee ties them together. I could introduce named constants for 1 and 2, or replace the int with an enum. But that would touch the method signatures' types and every caller, and it is more than a readability pass calls for. The parameter rename is local to each method, and Java callers bind by position, so no call site outside these two classes needs to change. I should still grep for other callers of toFGDCString(String, int) and toFGDCHTMLString(String, int) in case any pass a variable named tmp that would benefit from the same rename.

Behaviour has to stay exactly as it is. That includes two asymmetries I am deliberately leaving alone. In the text path, the type-1 branch requires doPointAndVectorList.size() > 0, while the type-2 branch does not. The HTML path checks neither. A null POINT_VECTOR_TYPE still yields 0, and so still writes nothing beyond what each method already writes outside those branches. The text method's type-2 branch keeps passing prefix plus two tabs to the callee. The cast to Integer is unchanged, so a non-Integer value in that column fails the same way as before.

A rename cannot change results, but a quick regression check is cheap. I would build a Do with a row for each of the cases: POINT_VECTOR_TYPE as 1, as 2, and null, with a non-empty point-and-vector list and with an empty one. Then I would compare the FGDC text and HTML output against the current output byte for byte. A clean compile of both classes confirms that no stale reference to tmp remains.